Scripts misbehave in three ways. A modulo by zero throws instead of being reported like other bad commands. Numeric arguments may not be parsed from the same text that was checked as a variable name. A blocked actor never tries moving sideways to get free.

In the arithmetic command, case 4 computes left % right with no check, so a zero right operand throws. I want it to print "cmd error!" instead, probably matching the guard the division case appears to have. When it fails, result keeps its earlier value and setVar still runs with it. That fallback value should be pinned by a test. The argument reader checks raw against the variable list, then calls getArg(cmd, index) again for the literal. It should parse raw itself, so the lookup and the parse use the same text, whatever processing raw has had.

The actor-nudge code is the real logic bug. After moving down and failing, it moves up two tiles, and the later else-if branches repeat the same !game.canMove(actor) condition. The first branch already takes that case, so they can never run. Nesting each fallback inside the previous failure gives down, then up, then right, then left. A test should box an actor in above and below and check that it ends up to the side.